The class that replays the shelter section composables still refers to the composer, the modifier and the changed-flags helper through unclear, opaque type names rather than the standard Compose runtime and UI types. That makes the code hard to read, and it will not line up with the sibling lambda classes in the shelter and UI packages, which are being moved onto the standard types. I want this class to use the real Compose types and helper, with exactly the same forwarding behaviour for both section variants.

ShelterSectionContent already implements Function2 and stores a title, subtitle, count, modifier, expanded flag, the changed bits, the default mask and a variant number. When invoked, it casts the first argument to a composer. It then forces bit 0 on with $$changed | 1 and converts the result with z0.q_2.H. Variant 0 forwards everything to ShelterScreenKt.ShelterSectionPrimary, and any other variant goes to ShelterSectionSecondary. $$default passes through untouched. The $modifier field and constructor parameter are typed n1.r_2, the composer cast is z0.p_2, and neither name says what it is.

I'm replacing these with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That matches what TextCardRenderer, DetailRowContent, ChipContent, AnimalForm and FavoriteButtonLambda are getting. I could keep the opaque names and add comments, but then this class would still be the odd one out among siblings that already speak the standard types. The logic itself must not move: the | 1, the untouched $$default, the variant switch and the argument order all stay as they are.

The constructor's fourth parameter type changes, so every caller that builds a ShelterSectionContent needs a look. Those are probably in ShelterScreenKt, and they must pass a Modifier. ShelterSectionPrimary and ShelterSectionSecondary should also take Composer and Modifier in those positions, or the calls won't resolve. A test should invoke the class with variant 0 and with some other variant. It should check that the right function receives the stored arguments, the stored changed bits with bit 0 set, and the default mask unchanged.